The splash-screen coroutine that hands catalog items to the adapter is written against short, unclear type names: its base class, its function interface, its continuation type, the unit value, the suspended marker, and a helper on a Glide class used to check the incoming result. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. I want it expressed in the standard Kotlin coroutine and stdlib types, with the same behaviour, so the code is readable and other suspend lambdas can follow the same form.

DisplayCatalogsCoroutine extends bg.h_2 and implements gg.c_2. It passes zf.e continuations through its constructor and through create. In invoke it uses vf.l0_2.a as the unit value, and in invokeSuspend it reads ag.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.e.U0 on the result before it submits items to the adapter from getCatalogAdapter(presenter). The shape is clearly a suspend lambda of arity two: super(2, continuation), plus the create, invoke and invokeSuspend trio. So the sensible fix is to name the real types, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and to use fully qualified names so that no imports change. It is odd that an image library helper is what checks the incoming result. Treating it as throwOnFailure matches how it is used here, but that reading still needs a check against what U0 actually does.

I am leaving the receiver cast to wi.j0_2 alone. Its meaning is unclear and probably the coroutine scope, and guessing at it adds risk. The unused suspended local stays as well. The class captures presenter and items, create rebuilds it with the same captures, and the flow of control must not change. The arity passed to super has to stay 2.

The sibling suspend lambdas need the same treatment so they stay consistent: DisplayEmptyCatalogCoroutine, ConfigurationChoiceAction, ResolveConfigurationAction and ModuleManagerAction. Any callers that construct them with the old continuation type need a look. A test should pin down three things. Invoking the lambda submits exactly the given list to the catalog adapter. It returns Unit. A failed result passed into invokeSuspend is rethrown and nothing is submitted.